The merge surface's fragment shader takes a per-draw opacity value, and the private quad-drawing helper carries a matching alpha argument. Every call site passes full opacity, so the option does nothing. It still costs a uniform lookup and upload on every quad, and it makes readers think fading is supported somewhere. I'd like this unused opacity option removed from both the shader and the helper. Rendering of the background, the placed video or bitmap, the mosaic and the decoration layers must look exactly the same as today.

Right now `drawQuad` takes a texture, an MVP matrix, a flip flag, a nine-element adjustment array, an alpha and a mosaic flag. It sets `uAlpha` with `glUniform1f` each time it runs. The shader ends by writing `vec4(clamp(rgb, 0.0, 1.0), c.a * uAlpha)`. There are four call sites: the background draw, the main placed or full-screen texture draw, the decoration draw, and the plain passthrough in the else branch. All four pass the literal `1f`. So the multiply is always by one and the parameter carries no information.

Nothing asks for a partial-opacity draw, so this isn't a bug that anyone sees. It is dead configuration. The cost is small but real: a `glGetUniformLocation` call by name plus a uniform upload on every quad, every frame. The bigger cost is for readers. An alpha argument sitting next to the blend setup suggests some layer gets faded, and someone tuning the decoration or background compositing could waste time looking for where that happens.

One option is to keep the uniform in the shader and just stop passing anything other than one, or keep the parameter as a hook for future fades. I'd rather remove it fully. `drawQuad` is private, so the four calls in this class are the only callers, and changing its signature is local. If fading is needed later, adding a uniform back is trivial. I also won't fold the alpha into the existing `uAdjust` array. That array is a fixed nine-slot color adjustment block set to `NO_ADJUST` for overlays, and mixing opacity into it would blur what it means.

So the change is: drop `uniform float uAlpha` from the fragment source, output `c.a` directly, remove the `float alpha` parameter from `drawQuad`, delete its `glUniform1f` call, and update the four call sites. The shader edit and the Java edit have to land together. If the uniform is left in the Java code after it leaves the shader, `glGetUniformLocation` returns -1. GL quietly ignores the set, but it's sloppy. The reverse mismatch, passing an argument that no longer exists, wouldn't compile. The blend state around the overlay draws stays as it is: `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` is enabled before the main texture draw and disabled after the decoration. Source alpha is now just the texture's own alpha, which is what it already was in effect.

For edge cases, the output should be bit-identical, since multiplying by 1.0 in floating point is exact. The mosaic path, the `uTexel` and `uMosaic` setup, and the `inputSize`/`surfaceSize` fallback are untouched. I'll check that the shader still compiles and links on devices with strict GLSL ES compilers. Removing a declaration can't add an error, but I'll confirm no other line in the fragment source refers to `uAlpha`. The parts of the source I'm not editing, between the mosaic branch and the final color lines, still need a look for that.

A test should draw a frame through each path (placed with effects and a mosaic mask, placed without effects, and passthrough) and compare the pixels with what the current build produces. Translucent pixels in the decoration bitmap are the important case, because that is where alpha matters. The test should also confirm the program links without errors.